The legacy network model classes, this IRL matches-history presentation context among them, still carry the in-house `JsonName` annotation. We want them all to use Moshi's own field-name annotation so that Moshi maps their JSON keys directly and consistently across the codebase.

Today `MeetIRLMatchesHistoryPresentationMatchesHistoryContext` declares its seven nullable fields with `@JsonName(name = ...)` imported from `json.JsonName`. The job is to standardise on Moshi's `com.squareup.moshi.Json` across the legacy models, and the sibling IRL, profile and Instagram classes are moving the same way. So I swap the import and each annotation. I keep every name string identical and every type and nullability as it is, which means the wire format should not change. I could add a Moshi adapter that understands the custom annotation, but that keeps two conventions alive. Using Moshi's annotation directly is simpler.

Other things still need a look. I should confirm that `json.JsonName` has no other users before anyone thinks about deleting it. I should also check that the Moshi setup, whether codegen or reflection, covers these classes, and that adapters exist for `MediaType` and `MediaState`. A test should deserialize a sample payload and assert that each field maps, and that missing keys come out as null.